The single-field option/note bottom sheet should tell every host screen about its result through one agreed callback. Today the screens that open it do not agree. This workout-plan screen implements `OptionListener.Callback` with `onOptionSaved` and `onOptionAction`. Other screens use `Listener` or `OptionAddListener`, with method names such as `onOptionAdd`, `onOptionAdded`, `saveNote` or `onOptionDismiss`. The sheet cannot drive all of them the same way. Every host should implement the same contract, with one method for an added or edited option and one for a saved note, so the sheet works identically everywhere.

This activity declares `OptionListener.Callback`. When the sheet saves an option, it takes `onOptionSaved(optionName, optionType, optionId, optionAction, selectedPosition)`. That method stores the five values in fields before sending the request, because the `AddCustomOptionDO` success handler reads them when the reply arrives. "add" appends a new level or goal with the returned id. Any other action rewrites the entry at `selectedPosition`. The second method, `onOptionAction(String)`, is empty here. The other hosts name both methods differently, and some also name the nested interface differently, so the sheet probably has no single type it can call back through.

I'll define one nested interface on the sheet, `OptionCallback`. It has `onAddOptionResult(name, type, id, action, position)` for option types and `onNoteSaved(text)` for the "planNote" and "dayPlanNote" types. I'll point every host at it, rather than keep per-screen aliases. In this file, the parameter order of `onOptionSaved` already matches: name, type, id, action, position. So it is a plain rename, and the body and field assignments stay as they are. `onOptionAction` becomes `onNoteSaved` and remains empty, since this screen doesn't edit notes. I also need to update the two comments that refer to `onOptionSaved`, so they still name the method that sets `optionAction`.

The other hosts change the same way, and the sheet itself must dispatch by type to the right method. Anything else that casts a host to one of the old interface names still needs a look.

A test should open the sheet with type "level" and action "add", and check that `onAddOptionResult` receives the typed name, type, id, action and position unchanged. It should also confirm that an edit with a given position reaches the handler with that position. A note type should reach `onNoteSaved` and never `onAddOptionResult`.